The splash screen's ViewModel can't be obtained through Hilt. It declares an @Inject constructor but isn't registered as a Hilt ViewModel, so the splash screen can't get it from the default ViewModel factory. Launching the app should work, with the splash screen deciding registration and app-lock state as intended.

SplashViewModel extends ViewModel and has an @Inject constructor taking SecurePreferences, PinKeyDerivation and probably DatabaseHolder. Its job is to check whether the user is registered and whether app lock is on, and to unlock the database without a PIN when the lock is off. An @Inject constructor alone doesn't put a ViewModel into Hilt's ViewModel factory. Without the @HiltViewModel marker, requesting it from an @AndroidEntryPoint screen falls back to the default factory, which needs a no-arg constructor. That probably fails at runtime when the splash screen starts.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and this matches how Hilt expects ViewModels to be declared. The constructor stays as it is. I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint and gets the ViewModel through by viewModels() or hiltViewModel(). I also need to check that SecurePreferences and PinKeyDerivation have bindings. A test should launch the splash screen under Hilt and confirm the ViewModel is created with its dependencies, and that the database gets unlocked when app lock is disabled.